When a fling has no scale change, the velocity tracker is fed the fling's initial velocity where it expects a position. That corrupts the tracked samples and the velocities computed from them. A non-zooming fling should record the actual last position, so the tracking stays meaningful.

In FlingAnimationJob, once the offset and scale animation tasks are launched, the code takes the owner's velocityTracker. When flingScale is exactly 1.0f, it calls VelocityTrackerJvm.addPosition_Uv8p0NA with this.pivot and this.initialVelocity. Any other scale resets tracking instead. The method name says it takes a position, and the pivot argument looks like the timestamp-or-key companion. So passing initialVelocity is a units mismatch: a velocity gets stored as a sample position. Any later velocity computed from those samples is skewed. this.lastPosition already exists on the job and is the value the call should receive, so I am swapping the argument rather than converting the velocity into something position-like.

The zoom branch, which calls resetTracking, stays as it is. The explanatory comment above the branch names the arguments, so it needs the same wording fix. The exact float comparison to 1.0f is unchanged. A test should run a scale-1 fling and check that the tracker's recorded sample equals lastPosition, not initialVelocity. It should also confirm that a zooming fling still resets tracking.